When an offer letter is generated for an offer job and opened in the PDF viewer, the file served as PNW_903_1.pdf is not a real PDF with the offer's content. Producing a proper letter, a valid PDF that shows the offer's title, matters because users open, view and send this document.

The test in OfferJobsTest already checks that tapping the letter action starts Pdfviewer with a "url" extra ending in "/files/PNW_903_1.pdf". That only proves the URL is well formed. It says nothing about what the test server actually stores in server.filesDir, so a placeholder or empty file would still pass. I want the offer letter to be a genuine PDF whose text carries the offer identifier. The generating code needs a look, and the test server probably has to write the file into filesDir so the test can read it.

For the assertion I read the bytes back as ISO_8859_1 so that binary content maps one-to-one onto characters. Then I look for three things: a "/Type /Page " object, the literal text string "(Penawaran PNW 903 1)", and a trailing "%%EOF\n". Together these show the file is a structurally complete PDF and that the offer's title actually ended up in the page content. Passing the whole letter as the assertion message makes any failure easy to diagnose.